The day picker in the exercise settings screen is written against classes and functions with short, unclear names such as x0.w0_2, x7.w_2, a0.c_2 and h2.i, not the real Compose, Material 3, coroutines and Kotlin runtime APIs. Nobody can read it, and it cannot be built against the libraries the project actually declares. The same is true of the neighbouring screen files. It should use the real library types and calls. The layout, colours, text, click handling and semantics of the "Qué días quiero practicar" section must stay exactly as they are.

DayPickerLambda has two bodies. Kind 0 is a lazy list item. It builds the "Qué días quiero practicar" section, whose subtitle comes from the plan's day count. Kind 1 is the section content: a row of equally weighted, clickable cells, one per weekday, drawn in PracticePlan.allDays order. Each cell has a background, a remembered SelectionToggleAction, a remembered DayNameSemantics and a semi-bold day name. The logic is fine. Every external reference is the problem. The states are typed x0.w0_2, the scope x7.w_2 and the composer x0.r_2. Calls go through names like P, S, X, q, M, h0, plus helpers such as a6.r0.v and x0.b_2.t. Because of that the class depends on names the real Compose and Kotlin artifacts do not provide.

I will map each opaque reference to the API it plainly plays the role of, based on how it is used. The states become MutableState, the scope CoroutineScope, the item scope LazyItemScope and the section scope ColumnScope. Function3 and Intrinsics come from kotlin.jvm, and Unit from kotlin. The composer calls become shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, endNode, rememberedValue, updateRememberedValue, changed and changedInstance. The inlined Row and Box node setup becomes startReusableNode, createNode or useNode, and the ComposeUiNode.Companion setters. The measure policies come from RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. The colours are read by consuming LocalColorScheme. The nested lambda goes through rememberComposableLambda. I will keep the group keys exactly as they are: -2054407314, -1046632086, 1955238777, 1955240357, -111998731, -111997419. The $changed values 3078, 6 and 1572864 stay too, so group structure and skipping behave the same.

A few pieces have no tidy public entry point from Java, or take long default-parameter lists: padding, spacedBy, background, clickable, Text, Color.copy, the ColorScheme getters and the Updater-style set. I will route those through small forwarder classes in app.compat, ComposeForwarders and MaterialForwarders. I could call the synthetic $default overloads with bitmasks, as the current code does with its trailing 15 and 262074. That ties every call site to parameter ordering inside the library, and it is hard to review. One shared layer of forwarders keeps that coupling in one place, and the other screen files can reuse it.

Some details need care. The weight modifier used to build LayoutWeightElement by hand and check that the weight is positive. RowScopeInstance.weight should do that check itself, probably, so the explicit check can go. The clickable now passes enabled as true explicitly. I need to confirm that matches what the old call resolved to, since the meaning of its false argument together with mask 15 is unclear. The composite-key-hash branch must still store the hash and apply setCompositeKeyHash only when inserting or when the stored value differs. The remember blocks must still combine their change checks with bitwise OR, so that every changed call runs and the slot table stays aligned.

The other files in app.exercise.ui have the same problem and move in step. SpeakingQuestionPanel now implements Function3, not l7.f_2, and it and its neighbours switch to MutableState and the material3 types. The forwarder classes also have to exist with matching signatures. If MaterialForwarders.Text is missing the parameter the call relies on, the text colour or the FontWeight semiBold value would not reach the text.

A test should check that the section subtitle reads "Elige al menos un día." for 0 days, "Objetivo: 1 día a la semana." for 1 day and "Objetivo: 3 días a la semana." for 3 days. It should check that the cells appear in allDays order, that tapping a cell toggles it, and that after one toggle the next tap acts on the new selection. It should also check that the semantics of each cell follow its selected state.